The order list adapter no longer fits the rest of the app, so the order status tabs cannot show orders. It still points at old item layouts, calls a logistics-URL helper and a reserved-status accessor in forms that no longer match, and its action callbacks expect non-null order ids even though order ids can be missing. The countdown label also fails to build as written. Bring the adapter in line so each tab lists its orders with the right item layout and working cancel, pay, confirm-receipt, confirm-arrival and view-logistics actions.

OrderAdapter picks a view holder from the view type. Type 3 is a school activity reservation, type 2 is a school reservation, and everything else is a plain order. It inflates order_school_act, order_item and list_group_base for these, and those probably aren't the bindings the holders expect any more. The item layouts for the three kinds are now layout_school_act_revservation_order_item, layout_school_revservation_order_item and layout_order_item. The spelling "revservation" is odd, but it is the resource name, so I'll match it exactly. The binding fields the holders use, such as titleText, sourceText, priceText, rootLayout and container, still need checking against the generated bindings for those layouts.

The action callbacks onCancelPayment, onPay, onConfirmReceive and onConfirmArrival are typed (String) -> Unit, while onGetExchangeCode already takes String?. The order id coming off the model is probably nullable, so the adapter has to either force it or drop the action. I'd rather widen the callback types to String? and let the owner decide. A forced unwrap inside a click listener would crash on a bad record, and dropping the action silently inside the adapter hides the decision from the screen. The new list tab guards each one with it?.let before calling cancelOrder, requestPayInfo or confirmReceipt. Any other screen that sets these callbacks has to be checked, since a lambda written for String won't satisfy the new type.

The logistics link is built with a free getDetailUrl(item.orderLogistics) in two places. The order detail view model now calls orderLogistics?.getDetailUrl(), so the helper lives on the logistics type. I'll use the same safe-call form in both adapter branches. One edge case: when orderLogistics is null, webview_url becomes null and AppWebViewActivity opens with no URL. That matches what the detail screen already does, and I'm not changing that behaviour here.

The reserved-arrival check reads ArrivalStatusCodes.reservedCode in both the school holder and the activity holder. ArrivalStatusCodes probably exposes the code through a static getter, which Kotlin doesn't turn into a property, so both checks become ArrivalStatusCodes.getReservedCode(). The comparison stays ==, and what happens on a match stays the same: the section is shown and priceText reads "确认到校".

The countdown builds "$days天". Kotlin treats 天 as a letter, so the template reads it as a variable named days天 and fails to resolve. Wrapping it as ${days}天 fixes that. The displayed text keeps the same shape: the day count and 天 only when days > 0, then HH:mm:ss, a dot and the tenths digit.

For tests, I want to pin down four things. Each view type (3, 2, other) should inflate its matching layout. The countdown text should include the day prefix only when days > 0. A null order id should reach the callback as null and not throw. An item whose status equals the reserved code should show the confirm-arrival control. A logistics click with null orderLogistics should still start the web view activity without crashing.